Our composable lambda classes type the composer parameter with the unclear name androidx.compose.runtime.m_2, and then cast it to a second unclear type, r_2, before calling D() or P(). StoreSelectionContent and its sibling content classes should all use androidx.compose.runtime.Composer consistently. The skip and recompose behaviour must stay exactly the same. The goal is to make these classes readable.

Right now StoreSelectionContent implements (m_2, Int) -> Unit. Its invoke receives p1 as m_2 and casts it to r_2 three times: once for the D() check, once for P(), and once for the local composer it then calls V(-483455358) and the rest on. The other content classes share this pattern, whether they write it fully qualified or import m_2 and r_2. The two names probably refer to the same runtime composer, split into an interface type and an implementation type. So I will type the parameter, the function supertype and every cast as androidx.compose.runtime.Composer. In files that import the old names, the two imports become one Composer import. I am keeping the casts, now to the same type, rather than dropping them. That keeps this a pure renaming with no behavioural risk.

The skip condition has to stay untouched. The check (p2 and 0xb) == 2 combined with D() still picks P() over running the body. The row and column scoped variants keep their 0x51/0x10 test. What I still need to check is that Composer really exposes D, P, V, f and whatever else these bodies call. If it does not, the build will tell me. A test should pin down that a lambda invoked with masked flags equal to 2 and D() true only calls P(), and that any other flag value runs the full body.